On the forgot-password screen, only the screen itself can enable or disable the get-code button. Its helper classes, such as the request callback and countdown handler, cannot, so the button can stay stuck disabled after a failed request. Those helpers need to be able to restore it.

Today a private method on the activity enables or disables `getCodeButton`, and when disabling it also works with `countdownHandler`. The only caller is the click path. It checks the phone with `AppUtils.isPhoneNumber`, shows a toast if the number is invalid, and otherwise disables the button and sends a `PwdRecoverRequest` with a `ForgetPasswordCallback(this)`. The callback and `CountdownHandler2` get the activity passed in. They probably live outside the class body, so a private method is out of their reach. That means they cannot re-enable the button on a failure response or when the countdown ends.

I'll make the method package-private rather than add a public wrapper around a private one, because one entry point is simpler. I'll also rename it to `setVerifyButtonEnable`, which says what it does, and probably matches similar code elsewhere. Any callers in the callback and handler classes need a look so they use the new name.

A test should check two things. After a failed recover request, the button is enabled again. An invalid phone number never disables the button.